The listener and action classes nested inside GoSettingPresenter each keep a reference to the presenter in a field called `this$0`. The name is unclear and says nothing about what it holds. It also reads like a compiler artifact rather than something a person wrote, so every callback body is harder to scan and review. I want that field in all of these nested classes to have a plain, descriptive name that says it is the owning presenter. Behaviour must not change: the same dialogs dismiss, the same preferences save, and the same views update as today.

GoSettingPresenter has a set of static final nested classes that handle callbacks:
- SyncCancelListener, SyncFailedAction, SyncFinishedAction and SyncProgressAction for the sync flow.
- DailyTargetDialogListener, HeightDialogListener, BirthdateDialogListener, GenderSelectedListener and MaxHeartRateDialogListener for the profile dialogs.
- CallNotificationPermissionAction and SmsNotificationPermissionAction for permission results.

Each one takes the presenter in its constructor and stores it in a package-private final field named `this$0`. Every method body then goes through that field to reach things like `confirmDialog`, `settingsController`, `settingsView`, `permissionHelper`, `reminderManager`, `syncManager`, `resourceProvider` and `context`, or to call `enableSyncControl`, `refresh` and the various `show...` methods.

Nothing here is functionally wrong. The problem is readability. `this.this$0.confirmDialog.dismiss()` is noisy, and the dollar-sign name gives a reader no hint that the field is the owning presenter. Because the same pattern repeats across eleven classes, the noise adds up. I'll rename the field to `presenter` in every one of them and update each use to match. That name fits the constructor parameter's type and what the field is for.

The code suggests other options. Since these classes only exist to reach back into the presenter, I could turn them into non-static inner classes and use the implicit outer reference. I could also replace them with lambdas where the interfaces have a single method. Either one would change constructor signatures and how instances are created elsewhere in the presenter, and that reaches beyond a naming cleanup. I could also tighten the field to private, but it is package-private today, and something else in the package might read it. I'll keep the visibility and `final` modifier exactly as they are, so the only thing that changes is the identifier.

Because the field is package-private, I still need to search the package, including tests, for any direct access to `this$0` on these classes. It is probably only used inside the classes themselves, but a rename breaks any outside reference. I should also check that nothing looks the field up by name through reflection. If something does, it would fail at runtime rather than at compile time.

Edge cases are mostly about keeping the logic identical. SyncProgressAction still checks `confirmDialog` for null before calling `updateProgress`. SyncFinishedAction calls `confirmDialog.dismiss()` with no such check, and I am not adding one. In both SyncCancelListener and SyncFailedAction, the order stays the same: re-enable sync control, dismiss the dialog, then clear the disposables, disable the device config if the app enabled it, and start the disconnect. Only SyncFailedAction then shows the out-of-range toast. The permission actions still unsubscribe the helper whether or not permission was granted. The daily target listener's handling of unset or negative values is untouched.

For verification, a compile of the module proves no references were missed. A light test can build each nested class with a mocked presenter and check that the same collaborators are called as before. For example, SyncProgressAction should forward the integer to `updateProgress` only when the dialog is present. The permission actions should call the matching enable or disable method on `settingsView` for granted and denied results, and unsubscribe in both cases.